In the picture selector dialog's media grid, a tap on a cell's check mark or on the cell itself can arrive after that cell has left the adapter, for example during a refresh or removal. The app then acts on an invalid position and may crash. Such taps should do nothing.

In the adapter's bind code, the click listeners on holder.check and holder.itemView call holder.getAdapterPosition() and pass the result straight to toggle() or onItemClick(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter item, such as during a pending layout after a data change or while the item is being removed. The handlers then index the media list with -1, which probably throws or selects the wrong thing.

I keep reading the position at click time rather than capturing the bind-time position, because the bound index goes stale after inserts or removals. Each lambda now reads the position into a local, returns early if it equals NO_POSITION, and otherwise calls the same method as before. Valid taps behave exactly as now. A test should tap a cell right after its data is changed and check that there is no crash and no selection.